The view models refer to their owning activity through inconsistently named base-class fields: some use `a`, others use `activity`. This makes the code harder to read and maintain, and it hides that every view model works with the same host context. All view models, starting with the feedback screen, should use one clearly named host reference, with no change in behaviour.

Right now SendFeedbackViewModel reaches its host through a field called `a`. It uses it to finish SendFeedbackActivity from backOnClick and from the success confirm callback, to show the SweetAlertDialog progress dialog, and to bind the feedback request's lifecycle through RxUtils.bindToLifecycle. ExtractMoneyViewModel does the same things through a field named `activity`. PurchaseViewModel and FragmentCourseDetailViewModel use `a`. The host reference in BaseViewModel is being settled on the single name `context`, so every reference here has to switch to it. Otherwise this class stops compiling.

This is purely a rename. The casts to SendFeedbackActivity, the validation of `content` and `telphone`, and the toast messages all stay as they are. I'm not adding a typed accessor or wrapping the finish() calls, because that would widen the change beyond naming. The cast to SendFeedbackActivity still assumes the context really is that activity, as before. The other view models that use `a` or `activity` have to move over in the same pass. A test should check that submitting valid feedback still shows the progress dialog and finishes the activity on success.